The tests for local and push notifications each repeat the same block of steps to tap a notification, check that it opens ChamyMainActivity, launch that activity and capture what Unity receives. This duplication should go away so the tests stay short, focus on what they assert, and keep the tap flow consistent.

In PushManagerTest and ChamyFirebaseMessagingServiceTest, each test sends the notification's contentIntent. It then takes the next started activity from the shadow application and asserts that the intent resolves to ChamyMainActivity. After that it builds the activity with Robolectric inside a UnityOutput block and checks the captured text for an OnOpenByLocal or OnOpenByPush message. The only difference between the two tests is the expected string. I'll move the shared flow into a static helper on UnityOutput. That class already owns the stdout capture and lives in the com.lorrafen.chamy package next to ChamyMainActivity.

The helper takes the Notification and gets the Application from RuntimeEnvironment, so callers don't pass it in. It keeps the assertion that the intent resolves to ChamyMainActivity, because that check is part of what "opens the app" means. It returns the captured text instead of asserting on it, so each test keeps its own expectation. Returning from inside the try-with-resources still closes the capture. The helper has to declare PendingIntent.CanceledException because send() can throw it.

After the move, PushManagerTest no longer needs its ChamyMainActivity import. Its other imports, and those of the Firebase test, probably need a look for leftovers.